The game screens check ScreenManager.ISTATUS against bare numbers to decide whether a failure or a delayed "leave table" task should send the player back to the lobby. Tala uses 12, Binh 11, Tien Len 14, Sam 15 and Tai Xiu 16. Nothing in these checks or their comments ties a number to its game, so a reader has to guess. A wrong literal would quietly stop the lobby return or fire it on the wrong screen. The checks and their comments should name the game screen they mean, with no change in behaviour.

In this screen, ScreenManager.ISTATUS == 12 guards three places. One is the catch in the setup path that calls joinRoom. Another is the Timer task that returns the player to the lobby when IsOut is still set as it fires. The last is the catch in onDealCards, which shows "Đã xảy ra lỗi". Each guard only calls Utility.backToLobby when the status still says the Tala screen is active. That keeps a late task or exception from yanking the user off a screen they have already moved to. The logic is fine. The problem is that 12 says nothing about which screen it means. The sibling screens repeat the pattern with 11, 14, 15 and 16.

I'll compare against named per-game constants on ScreenManager. Here that is IS_TALA, and the other screens get IS_BINH, IS_TL, IS_SAM and IS_TAIXIU. I'm leaving the existing static ISTATUS field and the equality checks as they are instead of moving to an enum. That keeps the change mechanical and leaves every assignment of ISTATUS elsewhere untouched. Each constant must equal the literal it replaces, or the guards silently change meaning. Someone still needs to confirm that the places assigning ISTATUS use the same values, and ideally the same names. The comments that cite the numbers need the same rename, including the onDealCards javadoc. The redundant double parentheses in the onDealCards check can go too.

Behaviour should not change. A test can pin each ScreenManager constant to its old value (IS_TALA to 12, IS_BINH to 11, IS_TL to 14, IS_SAM to 15, IS_TAIXIU to 16). It can also check that the Tala back-to-lobby task does nothing once ISTATUS moves to another screen's value.